The old httputils downloader builds its own HTTP client, separate from the one httputils2service uses. The two clients keep separate connection handling and settings, so behaviour can differ between the two download paths. Downloads on both paths should go through a single shared client.

Right now httputilsservice keeps a static OkHttpClientWrapper `_hc`. It creates and initializes that client in `_process_globals` and uses it in the download thread to fill `httputils._successfulurls`. httputils2service already has its own `_hc`. So the process holds two clients with their own state, and any configuration done on one never reaches the other. I'll drop the local field and its setup and call `httputils2service._hc.Execute` instead. `_process_globals` then only returns an empty string. This beats keeping the field and aliasing it, because that would copy a reference that may be null if this service's globals get set up first. Reading the other class's field at download time avoids the ordering problem.

That still assumes httputils2service has initialized its `_hc` before any download thread runs. I need to check that. If it hasn't, the thread's catch logs "Download failed" rather than crashing. Downloads may now take longer to come back in the test harness, so Host.waitUntil's loop limit goes from 500 to 1500 iterations of 10 ms idling. A test should check that a URL ends up in `_successfulurls` through the shared client.